The wish command's heal and name subcommands accept a player selector, but when it matches no valid target the command still runs and gives the sender no error. They should fail with the usual selector error message. TransferNull's give and take subcommands behave the same way and need the same fix.

Right now the heal and name executors read the source entity and pass the raw command context straight to WishhealthhealProcedure and WishnamerestoreProcedure. Nothing in the executor resolves the "player" argument. Any check on the selector happens inside the procedures, which probably catch a failed lookup themselves. A selector that matches nobody then ends quietly instead of being reported to the sender.

The fix is to resolve the argument in the executor, through EntityArgument's static accessor with the same argument name, before the procedure is called. The result is thrown away; only the side effect matters. If resolution throws, Brigadier reports the error and the procedure never runs. I'm not touching the procedures, because the error should come from the command layer. TransferNull's give and take get the same call for "username". A test should check that a selector matching nothing returns an error and leaves health and names unchanged, and that a valid player still gets healed or renamed.